The login, recharge and notice web pages each repeat the same WebView bridge setup: turning on JavaScript and DOM storage, creating a WebObject with the callback, and registering it under its JS name. Keep that setup in one place so the three screens stay consistent and future changes happen once.

Right now LoginView.LoginGame gets the WebView settings, enables JavaScript and DOM storage, builds a WebObject from the activity, sets gCallback on it, and adds it as a JavaScript interface under WebObject.JS_NAME. RechargeView.recharge and NoticeView's method repeat those same steps almost line for line. The only differences are that NoticeView calls getSettings() each time, and LoginGame keeps the WebObject to build the login URL from. Three copies can drift apart. I want one static helper on WebObject that takes the WebView, a Context and the GCallback, does the setup, and returns the instance. Login needs that return value for getLoginUrl, and the other two callers can ignore it.

I'm putting the helper on WebObject rather than in a shared view base class because WebObject already owns JS_NAME and the callback wiring. The setWebViewClient calls differ per screen (recharge has its own override), so they stay with each caller. After the change the WebSettings import is unused in login and recharge and should go. A test should confirm the interface is registered under JS_NAME with the callback set, and that JavaScript and DOM storage are on before loadUrl runs.